On the star detail screen, pulling up to load more videos can leave the footer spinning. This happens when another page exists, and also when the request fails. A failed load also leaves the page counter advanced. Separately, leaving the screen leaves its "list" video player registered in the video manager. Load-more should always finish, and failures should be retryable.

In the success callback for the paged video list, I call refreshLayout.setNoMoreData and, when there is no next page, finishLoadMoreWithNoMoreData. When hasNextPage is true nothing ends the load-more state, so the footer stays in loading. The fix is an else branch that calls finishLoadMore. showError is empty, so a failed load-more hangs the same way. pageNum was probably incremented before the request, so the next attempt skips a page. When refreshLayout.isLoading(), I'll decrement pageNum and call finishLoadMore(false) to show the failure. Guarding on isLoading keeps pageNum unchanged for errors that come from other requests, such as the follow toggle.

In onDestroy I release videoView. I also need to drop the "list" entry from VideoViewManager.instance(), or the manager probably keeps a stale reference to this activity's player. Tests should check three things: the footer finishes on a non-final page, a failed load-more shows the failure state, and retrying requests the same page number.